The third-market fixed-price buy screen still calls base entrust-activity members by their old names: the entrust view's special-prop setter, the holding list's item listener, the quote price view, the entrust handler, the packet submit method and the entrust-event hook. The shared entrust activities are moving to one naming scheme, and this screen no longer matches it, so it falls out of step with its siblings and probably will not build. It should follow the current names and behave exactly as before.

Today the buy activity casts its entrust view to TradeSpecialPropEntrustView and calls setSpecialProp. It clears the holding list's listener with setItemListener, so tapping a holding does nothing. It hides upper and lower limits on quotePriceView, sends the third-market quote query and the price request through entrustHandler, and submits through submitPacket. It also overrides handleEntrustEvent. Those names probably no longer exist on BuyEntrustActivity and its views. The matching fixed-price sell activity and the margin sell screens are being moved to the same vocabulary: setProp, setItemClickListener with ItemClickListener, fivePriceView, responseHandler, sendTablePacket and handleOtherEvent.

I rename and do not add adapters or keep the old names as deprecated aliases. Shims would leave two vocabularies side by side, and the sibling activities are moving to the new names directly. Each call site maps one to one, so the arguments and the call order stay the same: the prop still goes to the view right after super's create, entrust type "1" is still set before sending, and the price request still carries entrustProp and bs "1". The override of handleOtherEvent still ignores super's result and returns false. Changing what it returns is a separate question for another look, not part of this rename.

Any other subclass that uses the old names needs the same treatment, and I need to check the whole project for leftovers. Compilation is the first test. Beyond that, a check should confirm that refreshData sends the quote query through responseHandler, that a submit reaches sendTablePacket, that tapping a holding still has no effect, and that the upper and lower limit fields stay hidden.